The transition effects page has no test for when it is opened from the video edit page without the media it edits while a media job exists. In that case it should close instead of staying open in a broken state. A regression test should guard that behaviour.

The existing tests for SSZTransitionEffectsActivity already cover a case where the page ends up finishing, with an empty transition effect list on the compose entity. They don't cover the case where a media job has been created through SSZMediaManager but the launching intent carries only "pre_page" set to "video_edit_page" and nothing identifying the media to edit. The activity probably looks up its media through the job and the intent. If that lookup fails, the page should finish rather than render or crash. Whether the activity already handles this still needs a look; the test will show it either way.

I'm only adding a test and leaving the activity alone. I create the job with a default SSZMediaGlobalConfig built through its Builder so that "no job at all" isn't what triggers the close. Then I drive the activity through Robolectric's setup lifecycle and assert isFinishing. That pins down that a missing media argument alone makes the page close.